The query builder has no way to sort results, to swap in a full condition that was built separately, or to ask which distinct values a column holds. Callers need results ordered by a column, ascending or descending, and a list of the distinct values of a column, one row each, under the current filter. Without these, sorting and grouping have to be done by hand in memory.

Right now Selector holds a final WhereBuilder created empty and only grows it through its existing method. findAll and findFirst both call db.query with the condition and a limit, and no ordering is passed. To let a caller hand over a condition built elsewhere, the field can't stay final: I'll add where(WhereBuilder) to replace it, plus setWhere as another name for the same thing. For ordering I'll keep a string and set it with orderBy(column, desc). The column is wrapped in double quotes the same way DbHelper quotes table and column names, and then ASC or DESC is added. That string goes through a new orderBy parameter on DbHelper.query, which passes it to the cursor query in place of the null it used before. findFirst keeps its limit of "1", so it returns the first row under that order.

For grouping, a DbHelper.queryGroups method selects only the quoted column, groups by it, and wraps each value in a DbModel. findModels passes it groupBy as set. If groupBy was never set, the column is probably null and the query breaks, so that needs a look. Tests should check DESC and ASC order, that findFirst respects the order, and that findModels returns one row per distinct value under a where condition.